When an interval subscription's push message is shown, it should arrive on the app's standard notification channel, and that channel must exist with high importance. The push job test never checks this. The app's start tasks, which probably set up the channels, may also not run while a tracking-consent prompt is pending.

The push job test configures the planner with push enabled ("ENABLE_PUSH" set to "3") and with an interval's notification opening its messages. It waits on the main looper until a notification is shown, then checks the stored IntervalPushAbo's start and target names. Nothing verifies which channel the notification uses. The start's tasks likely hold back while a tracking opt-in dialog waits for consent, so the channel they create might never appear in the test. To let them run, I set "TRACKING_OPT_IN_DIALOG" to "0" in the test config rather than faking consent some other way.

After the notification appears, I look up the channel by the notification's channelId through NotificationManager and assert that its importance is IMPORTANCE_HIGH. If the channel was never created, the lookup should come back null, and the test should fail there. That pins down both parts: the channel exists, and it is the standard high-importance one.